The null checks in FragmentRunnable and the other gallery, picker, intro and chooser classes go through an unclearly named helper, `m.r.c.i_2`, which makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

Right now FragmentRunnable.run takes the captured GalleryFragment and calls `i_2.e(galleryFragment, "this$0")` before doing `requireActivity().runOnUiThread` with a new LoadImageRunnable. From how it is used in the other classes, `e` looks like a parameter null check, `d` like an expression-value check, and `c` like a plain not-null assertion. The name says none of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I'm not changing the threading or the detached-fragment behaviour: requireActivity still throws after detach.

I won't do this file alone. It makes more sense to go through every class that uses `i_2` at once: the picker listener, the images runnables, the intro runnable, the status bar task, the circle-cross view, the menu item listener and the chooser runnables. I'll map `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue and `c` to checkNotNull, keep every label string the same, and then search for any remaining references to `i_2`. The Kotlin stdlib probably has to be on the classpath. A test should pass a null fragment and expect a NullPointerException whose message names "this$0".